The visibility checks and logging guards in ParcelWriter compare against bare integers (8, 4, 0 for view visibility, and 3 and 6 for log levels). Readers have to rely on comments to know what these numbers mean. The checks should name the framework's own visibility and log-level values so the intent is clear, with behaviour left exactly as it is.

Today the visibility helper returns "viewGone" when visibility equals 8, "viewInvisible" when it equals 4, and "viewNotVisible" for anything other than 0. The debug logger checks Log.isLoggable(fullTag, 3) before formatting the message, and logError checks level 6 before calling Log.e. Only the comments say what these literals stand for, and nothing in the code ties the numbers to the platform values. I'll use View.GONE, View.INVISIBLE, View.VISIBLE, Log.DEBUG and Log.ERROR instead. These are compile-time constants with the same values, so the comparisons and return strings stay the same.

Related code gets the same cleanup. DelegatingCallback's verbose check moves from 2 to Log.VERBOSE. In TaskRunnable, maxLines is set with Int.MAX_VALUE instead of 2147483647, and the logger.level threshold uses Log.DEBUG instead of 3. The comments that explain the old numbers become partly redundant and could be trimmed. The View import needs a check. Tests should confirm that each visibility value still maps to the same string, and that logging fires at the same levels.